The savings transfer flow builds its confirmation data with a result type from an unclearly named package (q8). That type takes an int constructor argument and exposes fromText/toText. The transfer confirmation screen and its view model now work from a shared transfer result type that carries from and to account lines, amount, reference and message. As things stand, the savings path hands over data in a shape the confirmation screen does not read. The savings transfer should produce the same result type the confirmation screen consumes, so that the from and to account lines appear correctly after a savings transfer.

The savings observer's success branch works like this. It clears isLoading on the view model and creates a SavingsTransferResult(0) from the q8 package. It reads the last four digits of the selected card. When accountType is 1, it fills fromText from the "from" string and toText from the "to" string. For any other type it swaps them. It then posts a fragment result under "savings_transfer" with the payload nested in "bundle", and navigates with SavingsDetailToConfirmationAction("0"). The two-factor branch wraps its follow-up in a SavingsToggleAction(fragment, isZeroAccountType) before passing it to openTwoFactorAuthDialog.

The confirmation fragment and TransConfirmationViewModel now use the new app.transfer.model type, which has a no-argument constructor. The fragment reads fromAccount, toAccount and amount from it. The q8 type and its fromText/toText fields no longer match what the receiving side reads. I will switch the import, construct the result with no arguments, and rename the assignments to fromAccount/toAccount. I must keep the branch swap exactly as it is: type 1 puts the from-string in fromAccount, and every other type puts it in toAccount. The accountNumber may be null when nothing is selected. String.format then prints "null", which is the same as today.

For navigation I will use the generated SavingsDetailToConfirmationDirections with the same "0" argument. I still need to confirm that this class exists with that signature in the nav graph output. For the two-factor callback, a separate toggle-action class only forwards to the view model. A lambda calling transferSavingsDetailsViewModel.performTransfer(isZeroAccountType) says the same thing directly. I still need to check that performTransfer exists and that openTwoFactorAuthDialog accepts a function type. The callerFlag falls back to the literal "null" string when it is absent, so isZeroAccountType is false in that case. That does not change.

A test should cover both account-type branches. It should assert which formatted string lands in fromAccount and which lands in toAccount. It should also check that the fragment result key "savings_transfer" and its nested "bundle" key are unchanged. Finally, the two-factor callback should call performTransfer with true only when callerFlag is "0".